Before 06:00 UTC+8, the index pager opens two days back instead of on yesterday. That is not the day whose data loads first, so the page shown and the content shown disagree until the user swipes. It should open on yesterday at any time of day.

Today the fragment counts pages up to viewPagerCurrent, creates viewPagerCurrent + 1 pages, and then always steps viewPagerCurrent back by one before calling setCurrentItem. The listener is attached after setCurrentItem, so the first selection neither moves newCalendar nor calls load(). The first data therefore comes from newCalendar, which holds yesterday. From 06:00 on, the last page is today, so stepping back one lands on yesterday and matches. Before 06:00 the last page is already yesterday, so the unconditional decrement opens on k - 2 while yesterday's data is loaded.

I'll make the decrement conditional on currentTime >= 1000 * 60 * 60 * 6. That threshold probably needs to match the one that extends the page count earlier, which I still need to confirm. I'm not changing the page count or moving the listener. Either of those would change when load() fires or how many pages exist. The activity gets the same fix. A test should pin 05:59 and 06:00 and check that both open on yesterday's page, with the page count unchanged.